The expression list's ad slots are hard-wired empty, so no native ad can ever appear there, even with ads switched on and an ad loaded. The slot should show the list's small inline native ad when the ads controller has one, and otherwise compose nothing.

Right now ListScreen's adContent is a ComposableLambda2 whose body returns Unit and draws nothing. Its comment assumes ads never load, but the ads controller can now reach a ready state with a native unit. The list can't reflect that, because the slot never consults the controller. I want the slot content built from a shared helper that looks up the app's ads controller through the composer's context and hands it to InlineContentLambda with the list kind, CATALOG_INLINE_SMALL. Other list screens can probably reuse that helper, so I won't write another inline lambda here.

The gating belongs in InlineRenderer.renderContent. It returns early unless the controller's state is AdsReady, native is enabled, and the native manager holds a loaded ad. With the built-in config, which keeps ads off, the list has to keep showing its sections with no ad text. Tests should pin that down, and also show that a ready controller with no fill still composes nothing.